The hints in the LITS game only reveal the answer. Any shaded square the answer leaves empty is flagged at once, and otherwise the hint just names the next answer square to shade, so the player never learns why. A hint should explain the next logical step, using the same techniques, in the same order, that the game's solver uses. A shaded square should be reported as a mistake only when the current shading can't be completed, and its wording should match the solver's mistake text. Revealing an answer square should only happen when no technique applies.

Right now getHint makes two passes over the cells. The first returns a "mistake" hint for the first shaded square the answer leaves empty, titled "Check the glowing square." The second returns a "fallback" hint for the first answer square still unshaded. Between them nothing is deduced. So the hint is either a correction or the answer itself, never a reason. The solver already has an ordered list of techniques (PuzzleSolver.techniques), and ValueDispatcher can turn a technique into hint steps of a given kind. The static create(SearchMatch) already turns a match into an Explanation. The pieces exist; getHint just doesn't use them.

My plan is three tiers. First, I build a PuzzleGrid from the board's width, height and regions and run PuzzleSolver.solve on the current shading, with an empty set as the third argument. Only if that returns NoSolution do I look for a shaded square off the answer. Its wording then comes from PuzzleSolver.mistakeHint, with "No shape of the answer covers it." as the reason. That keeps the mistake text consistent with the solver's. Second, I walk PuzzleSolver.techniques in order through a ValueDispatcher of kind 6 and return the first step found. Third, I keep the existing fallback.

I collect the shaded cells once into a LinkedHashSet and use it for both the mistake scan and the fallback scan. That way both scans read the same snapshot. There are edge cases. If solve reports NoSolution but every shaded square is in the answer, the mistake loop finds nothing and I fall through to the techniques, which is acceptable. If solve can finish a shading that still contains an off-answer square, no mistake is flagged and a technique or fallback hint comes instead. I'm deliberately trusting the solver there rather than the stored answer. Because solve runs on each hint request, and the techniques in order until one finds a step, cost matters somewhat, but boards are small. I also need to update the javadoc on create, which still points at SearchLookup.find.

Tests should pin down four cases. A contradictory shading yields the mistake hint with mistakeHint's kind, title and body on the first off-answer shaded square. A consistent partial shading yields the first technique's step ahead of any fallback. A shading no technique can advance yields the "fallback" hint on the first unshaded answer square. A shading equal to the answer still returns null.